The Robolectric tests that start from a signed-in app each re-do the same setup by hand. They sign in, open the main screen, tap a bottom-navigation tab, wait for that tab's fragment or list to appear, tap a row, and pass the started intent on. The purchase-inbound test does this, the WeChat member-card test does it, and the tabs test keeps its own copy of the sign-in code. These copies drift apart, and every new test grows a long preamble. I want one shared base for signed-in tests, so that reaching a screen from the main menu takes a line or two. Main screens opened in one test should also not leak into the next.

Today `SignedIn` is a final utility class. Its static `main(company, user, pwd, shopId)` logs in through `HttpServer`, fills `app.user`, `shopInfo`, `companyConfig` and the chosen `mMDInfoBean`, and returns a `MainActivity`. The inventory test in this file then does several things by hand: it calls `performClick` on `getChildAt(1)` of `recycler_navigation`, waits with `Stand.await` until `recycler_inventory` exists, calls `SignedIn.click` on "采购入库", and builds `CgrkActivity` from `SignedIn.started()`. The marketing test repeats the same pattern with child 2, and it has to filter the fragment manager for `MarketingManageFragment` because the grid lives inside that fragment. `TabsTest` has its own `signIn` and `main` and its own `opened` list of controllers. That is a third, slightly different copy: it picks the first shop instead of a given shop id, and it calls `initQX(null)`.

I'll turn `SignedIn` into an abstract base class. It absorbs the fuller session setup: the user-agreement preference, asserting that login succeeded, `setCOMPANYCODE`, and the list of opened `MainActivity` controllers, which an `@After` closes. It also gets a helper that taps a navigation tab and waits until that tab's fragment has a view, then returns the fragment. The caller can then use `getView().findViewById` on it, which covers both the inventory list and the marketing grid without naming fragment classes. `click` returns the intent the tap started, so the next activity is built straight from it instead of through a separate `started()` call.

I'm choosing inheritance over keeping static calls because JUnit runs `@After` cleanup only from the test class itself or a superclass. A static utility cannot close the main screens a test opened. Subclassing also lets the private static helpers here call `click` and `row` unqualified, as long as those stay static.

Edge cases to watch:
- The tab helper must wait for the fragment's view to be non-null, not just for the fragment to exist.
- `session` should fail loudly if the shop id is not in the list, since `mMDInfoBean` would stay null and `setCOMPANYCODE` would throw.
- The second test only calls `main(...)` for its side effects, so returning the activity must not change what it relies on.

`TabsTest` and the marketing test have to move onto the base class too. The existing assertions are the pin: the inventory list text, the detail dialog, the voiding flow, and the marketing image counts must pass unchanged through the shorter path.